The test harness puts the emulated device online and moves the clock forward 30 seconds the moment it starts, before any screen is shown. That means the first launch never runs offline, which is how a real player often opens the game. The harness should start on a device with no network and no time skew. The player should only be on a network once they leave the game and come back, in a new session.

Right now `start()` deletes old screens, then calls `adsctl.goOnline(app)` and `ShadowSystemClock.advanceBy` by 30 seconds. A comment explains the advance: the app throttles its config requests for 10 s from boot. Only after that are the providers created and the launcher activity started. So the cold start always looks like a device that has been online for a while, and the offline first-launch path is never covered. I'm moving the network switch into `home()`, which already models the player leaving and coming back a minute later. It pauses and stops every open screen and then idles the main looper for 60 one-second steps. If it goes online at the start of that method, the return lands in a fresh session that has a connection. That matches a real player better than forcing the connection at boot.

I can drop the clock advance. The minute of idling in `home()` already pushes time well past the 10 s throttle before the session resumes. Once both lines go, the `ShadowSystemClock` import is unused and should be removed. A test should check two things. Offline first-launch screens still render. After `home()`, the app probably fetches its config.